The activity classes carry a lot of throwaway local variables, such as an Intent built only to be passed to startActivity on the next line, or a ViewHolder stored only to be returned. This noise makes simple navigation and adapter code harder to read. Tidy it up without changing any behaviour.

In Bookmark, onBackPressed builds an Intent for home with FLAG_ACTIVITY_CLEAR_TOP, keeps it in a local i, and then starts it. Both adapters' onCreateViewHolder methods, in bookmark_Adapter and Bookmark1_Adapter, inflate a layout, wrap it in a ViewHolder named vh, and return vh. None of these locals is read again, so I can inline each one directly into startActivity or into the return statement. The inflated View v is different: it is a named intermediate that makes the construction clearer, so I leave it alone. Nothing about flags, layouts or targets changes, and the comment on the back handler still holds.

The same cleanup applies elsewhere. Bookmark_detail's back handler, Winners_Activity's intents and its Quiz_taken check, the Retrofit builder and intent in Quiz_screenresult, and the timer duration in Quiz all get the same treatment. Inlining getStringExtra into the equalsIgnoreCase check keeps the same null behaviour. The stray double semicolon in Winners_Activity goes away too. There is no logic to test. A build, plus a back-press check on each screen, should confirm the navigation is unchanged.